Tapping the home screen's "first page" button does not reset cleanly. Offline, the loading spinner appears and probably never goes away. The page count from the earlier session carries over. The cache for the last page survives the clear. After a reload the home grid and its paging should behave exactly as on a fresh launch.

In the first-page click handler I scroll to the top, then show mLoadingBar before I check for a network. Offline, nothing is fetched, so probably nothing hides the spinner again. The online branch resets index to 1, clears mData and calls getData(), but leaves totalPage alone. A stale count can then probably shape the "没有更多了~" end-of-list decision for the reload. The cache-clearing loop also builds keys for 0 through 19, yet pages start at index 1. So key 0 is meaningless and page 20's cached entry is never removed.

I'll move the spinner inside the connectivity check, so it only shows when a fetch actually starts. I'll reset totalPage to 0 next to index, so the reload learns the count fresh from the response. And I'll run the loop from 1 to 20 inclusive to match page numbering. A test should load the first page, page to the end until the "no more" toast shows, press first page, and then check that the grid is back to the first page's count and the loading bar is hidden.